The "connected to" toast that is meant to appear when a client connects to a server, with the allowed-IP toast option on, never shows up. Users who turn that option on expect to see it. The toast should reliably appear whenever the setting is enabled.

In NetworkManager, when dataServersAllowedIP.general_toastconnip is true, the code calls Toast.makeText with a long duration and shows it. It does this inside a try/catch that swallows every exception. This code probably runs on a server or connection thread, not the UI thread. A worker thread like that has no Looper, so Toast.makeText likely throws, and the empty catch hides the failure. The server monitor thread probably has the same problem with its online and offline toasts.

I don't want to add a Looper to each server thread. Instead, every toast goes through one shared static helper in NotificationHelper. It posts to a Handler on Looper.getMainLooper() and shows the toast there with LENGTH_LONG, so the duration does not change. The monitor thread's two toasts use the same helper, and the android.widget.Toast import here is no longer needed. The message text stays the same. I'm leaving the surrounding try/catch in place. A test should call the helper from a background thread and check that the toast is shown on the main looper.